On the more-sites screen, the browsing-history entry is handled badly in two ways. When history becomes empty, the entry is only removed if it happens to sit at position 1, so it can stay stuck on screen. When history appears and the list is still empty, inserting it at position 1 fails. Separately, the A–Z grouping only sends digits to "#", so names starting with punctuation or other non-Latin characters never land in any group. History should show and clear reliably, and every site should appear in a group.

In the records callback, the empty-list branch removes the history entity (type 4) only when getItemIndex(4) returns exactly 1. If that entity sits anywhere else, nothing is removed. The add branch calls mList.add(1, entity), and the comment there assumes setHomeData has already put one item ahead of it. If the records arrive before that, or the list is otherwise empty, add(1, …) on an empty list throws IndexOutOfBoundsException. I fix both sides. For removal, I look up the index once and remove at whatever position it returns, as long as it isn't -1. For insertion, I use Math.min(1, mList.size()). That keeps the intended slot after the home item when one exists, and puts history first otherwise. I considered searching for the home item's type and inserting after it. That would tie this code to setHomeData's layout, and min is enough here.

In the grouping method, letter is the upper-cased first char of the pinyin, or of the name when the pinyin is empty. Only StringUtil.isDigital maps a letter to "#". Anything else that isn't A–Z, such as "@" or an accented letter, never matches any entry of _0_Z, so those sites silently drop out of the result. I add a check that letter matches "[A-Z]". The digit check stays, redundant but harmless, and the doc now says "#" holds the rest.

Tests should cover three cases. Removal must work when history is at index 0 or 2. Insertion into an empty list must not throw and must put history at 0. A site named "@foo" or "Éclair" with empty pinyin must end up under "#" after the digits' ordering rules.